NoteStore still reads DocumentKey through its old field names: uuid, kind, version, bookId and sha256Key. DocumentKey now names these fields for what they hold: documentId, sourceKind, articleId, workSlug and sha256. Until NoteStore is updated, the note store does not build. Remapping a note's source, deciding whether two notes point at the same document, and re-linking notes to a local document identified by its hash all have to keep working under the new names. The goal is for the whole app to build again with note matching unchanged in intent.

NoteStore touches DocumentKey in three places. remapSource reads the note's local id, swaps it for the remapped book id, and for local documents builds an identity key from the lower-cased sha256. The matching method (the one that returns true when two sources refer to the same thing) compares article sources by owner plus a number, official-book sources by owner, a book identifier and an optional chapter slug, and local documents by sha256 or by uuid. Further down, two loops go through stored records and drafts, and for every local-document note whose hash matches they rewrite the source with a new title, id and hash.

All of this reaches into DocumentKey through the fields uuid, kind, version, bookId and sha256Key. Those names no longer exist on DocumentKey. BackupRestorer already reads key.sourceKind and key.documentId, NoteSyncCoroutine reads key.articleId, and MultiFunction reads source.title, so the renamed shape is the one I'm matching. The fix is to point each access at the field that holds the same meaning: uuid becomes documentId, kind becomes sourceKind, version becomes articleId, bookId becomes workSlug, and the separate sha256Key read becomes a read of sha256.

I could add getters under the old names on DocumentKey and leave NoteStore alone. I don't want to. It would keep two vocabularies alive, and "version" in particular is misleading. The article branch is really asking whether two article notes have the same owner and the same article id, and reading articleId makes that comparison say what it means. The same goes for workSlug in the official-book branch: with owner and optional chapter, it is what identifies the work.

The change to the hash loops needs care. Before, the second half of each condition compared the note's sha256Key field against the local sha256Key. Now it compares the note's sha256 against sha256Key. So a note is picked up if its stored hash equals either the given hash or the given key. If sha256Key is the lower-cased form, as the Locale.US comment in remapSource suggests, this catches notes whose hash was stored in lower case. I should check how sha256Key is derived so a mixed-case stored hash still matches. Notes with a null sha256 stay excluded unless the given values are null as well, so I want to confirm that neither can be null on that path.

In remapSource the local id now comes from documentId, and the copy written back still goes through DocumentKey.withFields with the normalized remapped id. BackupRestorer moves from DocumentKey.copy$default to withFields. Other files that read DocumentKey, and its constructor or withFields mask handling, probably need the same renaming. I'll go through every remaining reference to the old names rather than assume this set is complete.

Tests should fix the matching behaviour. Two article notes with the same owner and equal articleId match, and differing articleId does not. Official-book notes match on owner and workSlug, with a null chapter acting as a wildcard. Local-document notes match on either sha256 or documentId. remapSource should swap a mapped documentId and lower-case the local sha256 identity key independent of locale. The record and draft loops should re-link a note whose stored hash equals the key form, and should mark SOURCE_MISSING notes as found again.